Several screens pass raw integer literals as colours, such as 0, 0x00000000 or 0xFFFFFFFF, for GridView selectors, popup backgrounds and button text. Readers have to decode the hex to see the intent. These should use Android's named colour constants, with no visible change on screen.

In this activity, both the sex grid (gv_sex) and the marital-status grid (gv_maritalstatus) get a selector of new ColorDrawable(0). A comment on the sex grid says this is meant to be fully transparent, so the adapter's checked item is the only thing that shows the selection. The literal 0 works because it is ARGB zero, but nothing in the call says so. Color.TRANSPARENT has the same value and says it directly, so the selectors draw exactly as before. I'm swapping values rather than moving the selector into XML, because that keeps the change small and safe to repeat across many files.

The other screens get the same treatment: Color.TRANSPARENT for the selectors and popup background, and Color.WHITE for the 0xFFFFFFFF button text. Each file then needs android.graphics.Color imported, and I need to check this file's import list. No new test is needed beyond confirming the grids still show no press highlight and everything compiles.